The coroutine lambda that stores the logged-in user refers to its runtime types through short, unclear names: its base class, its function interface, its debug annotation, the continuation type, the unit value and the null check. Nobody can tell from reading it what it extends or returns. It should use the standard Kotlin coroutine, function and intrinsics types instead, the same way the logout and Facebook actions and the authenticator itself are moving to them. Behaviour must not change. The user should still end up in the store exactly as before, with the same null checks and return value.

Today `LoginStoreAction` extends `i`, implements `p` and carries an `e_2` annotation naming `PromoAuthenticator$login$1` and `invokeSuspend`. In `invoke` it casts the completion to `w0.u.d`, checks it with `k.e(..., "completion")`, and builds a fresh action with `pendingUser` set. It then passes `w0.p.a` through `AppExtensionsKt.throwOnFailure` and casts `pendingUser` to `User`. `invokeSuspend` reads `pendingUser`, puts it into `authenticator.userStore` and returns `w0.p.a`. `create` does the same null check, copies the object into a new instance and returns it under a double cast. The logic is fine. The problem is that every type it touches has an unclear name, so a reader cannot see that this is an ordinary two-argument suspend lambda returning Unit.

I'll map each name one for one. The annotation becomes `DebugMetadata`, the base class `SuspendLambda`, the interface `Function2`, `w0.u.d` becomes `kotlin.coroutines.Continuation`, `w0.p`/`w0.p.a` become `kotlin.Unit`/`Unit.INSTANCE`, and `k.e` becomes `Intrinsics.checkNotNullParameter`. I could rewrite the class as a real Kotlin lambda or fold it into the authenticator. I won't: that would change how `invoke` and `create` behave and widen the scope of the work. The metadata strings, the constructor's `super(2, continuation)` call and the "completion" argument name all stay the same.

One thing I'm deliberately not touching is `AppExtensionsKt.throwOnFailure`. The Facebook action is moving to `ResultKt.throwOnFailure`, but here I keep the app helper. Whether the two are equivalent still needs a look before anyone unifies them. The rename only compiles if the same mapping is applied consistently across the project. `LogoutStoreAction`, `FacebookStateAction` and `PromoAuthenticator` are changing alongside this, with its `Lazy` fields, `Flow` return type and `Function0` initializers. I'll grep for leftover `w0.` and `k.e` references afterwards.

A test should pin down the behaviour the rename must preserve. Calling `invoke` with a `User` stores that user. `invokeSuspend` on an action created via `create` stores the object passed to `create` and returns `Unit.INSTANCE`. `create` leaves the receiving instance's `pendingUser` untouched. A null completion fails in both `invoke` and `create` with the parameter named "completion". The cast of the emitted value to `User` is left exactly as it is and is outside this change.